The view-binding classes call ButterKnife's Utils helpers through unclear single-letter names, Utils.a and Utils.b, rather than the library's readable helper names. This makes the binding code hard to read, and it probably fails to compile against the ButterKnife Utils API the project uses. Every binding, starting with AttendLocationAtMapActivity's, should use the proper descriptive helpers so the bindings build and stay readable.

In AttendLocationAtMapActivity_ViewBinding, the back button is found with Utils.findRequiredView and then cast with Utils.a. The shop name, address and time TextViews are bound with Utils.b. The descriptive findRequiredView call sits right next to these short calls, so the short ones are probably just unclear aliases for ButterKnife's castView and findRequiredViewAsType. Their argument shapes match those helpers exactly: a view or source, an id, a field description and a target class. I'll rename them in place. I won't rewrite the bindings by hand with findViewById and casts, because the Utils helpers already give the "required view" error messages that the description strings are meant for.

The click wiring stays as it is: the DebouncingOnClickListener, backButtonView and the onViewClicked callback. So does the unbind path. The same rename is needed in the other binding classes, such as CompetitorShopSalesActivity, KeyWosDetailActivity, KeyModelDetailActivity and EditDamageDetailActivity. After that I should search the whole project for any remaining Utils.a or Utils.b calls. A check should confirm that the project compiles and that each activity still inflates and binds its views, and that tapping back still calls onViewClicked.